A plugin servlet that finds no logged-in user has no tested way to send the client through the server's error handler to log in. Such a servlet should be able to get a Basic 401 challenge and, once valid credentials arrive, the redirect to the requested page with a session that stays logged in.

Today the login servlet tests cover the login endpoint directly, for example a plain GET on /login returning 200. None of them covers a plugin servlet that notices no user is logged in and hands the request to the error handler. The sample plugin's servlet only writes its path spec, path info and init flag, with an optional session. I want it to act like a real plugin: when a "login" parameter is present and LoginProcessor.getCurrent() is null, it calls ServletErrorHandler.handleUnautorized and returns if that reports the request handled. I go through that call, odd spelling and all, because it is the existing entry point plugins would use. Writing the challenge by hand in the servlet would test nothing of the server.

The test creates a fresh Standard user with a name made unique by nanoTime. It expects a 401 whose WWW-Authenticate starts with "Basic realm=". Next it sends Basic credentials with RequestPage=/sample/next and expects a 302 whose Location ends with /sample/next. A last plain request must return the normal body, "/sample /page true", which shows the same browser session is now logged in and no longer gets the challenge.